The voice-message tests do not cover two behaviours that users depend on. First, after a message is sent, nothing checks that the sync brings it back into the sender's own notification history list. Second, nothing exercises a recording that is held down until the 30-second limit. Such a recording should stop on its own, show the send view with its length as "30", and be playable. While it plays, the stop control should show in place of play. Without these checks, a regression in the history sync or in the limit path would go unnoticed.

The existing send test in VoiceMessageTest records, sends, and then checks what reached the backend stub: a voiceMsec of about 3 seconds, and uploaded bytes under the /voice/ path that match the audio. It stops there. The message should come back to the sender through the sync and show up in list_notification_history, and nothing checks that. I plan to extend that test. It will measure and lay out the RecyclerView inside an await loop until it has exactly one child. The layout is needed because Robolectric does not lay out children on its own, so getChildCount stays at zero without it.

The larger gap is J38, a press held past the recording limit. I will add a new test. It logs in with a device through DataStoreTest.logInWithDevice, the same way as the other cases. It also checks that the manifest requests RECORD_AUDIO. That guards against the permission being dropped, because granting it only in the shadow would hide a missing manifest entry. The test then grants the permission, opens the history, and sets the ValueAnimator duration scale to 0 so animations finish at once.

Robolectric's MediaPlayer has no duration for a file unless it is told one. So the test registers a 30000 ms MediaInfo for voice_message.3gp in the cache dir, which is probably the file the recorder writes. It writes a few bytes there after ACTION_DOWN so the file exists. Then it idles the main looper for 31 seconds with the finger still down, which should trip the 30-second limit. At that point view_send should be visible, and txt_play_time should read the TOP_S11_8_1_3 string formatted with "30". Comparing against the string resource instead of a hard-coded label keeps the test independent of locale.

Last comes playback. The test clicks btn_play, idles the looper, and asserts that btn_stop is shown and btn_play is not. Checking both sides of the toggle matters, because a bug could show both buttons at once. One edge case is the exact stopping point: idling 31 seconds instead of exactly 30 gives the timer room to fire. I also need the assertTrue and assertFalse imports, plus PackageManager and Arrays for the permission check. The related notification, history and spot tests are being tightened in the same pass. They stay separate from this file.